The app's fallback city is currently Tyumen. Users with no city chosen see Tyumen's name, map position and regional domain. The default should be Moscow, with its title, coordinates and "msk" domain, so first-time users land on a more widely relevant city.

Right now DEFAULT_CITY is assembled from DEFAULT_CITY_ID (1L), DEFAULT_CITY_TITLE "Тюмень", DEFAULT_CITY_LOCATION at LatLng(57.15f, 65.53f), a null country, and domainName "tyumen". Whatever reads these constants gets Tyumen when no city is chosen. I want all three city-specific values switched together: the title to "Москва", the location to LatLng(55.76f, 37.62f), and the domain to "msk". I'm keeping DEFAULT_CITY as one object built from the constants instead of overriding values where they're used, so every caller stays consistent.

The real risk is DEFAULT_CITY_ID. It stays at 1L, and I still need to confirm that the backend's city with id 1 is Moscow and that "msk" is the subdomain the API expects. Otherwise the id and the domain will point at different cities. Any stored preference or cache that holds the old Tyumen default probably needs a look too. A test should check that DEFAULT_CITY has Moscow's title, coordinates and domainName, and that its id matches the server's.